The episode entity's identifier field is being renamed from `id` to `episodeKey`, and the entity-key builder still reads the old field. Episode cache and lookup keys need to follow the renamed field. Otherwise episodes won't key consistently with the adapter, the load code and the progress lookups.

Right now the key builder looks at `episodeEntity.id`. If that is non-empty it uses it as the innermost component. If it is empty, it falls back to an `EntityKey` made from the season and episode numbers. It then wraps that component together with `EpisodeEntity.class`, `playlistId`, `seriesId` and `seasonId`. The same field is being renamed to `episodeKey` throughout. That covers the adapter's stable ids and progress map lookups, and the candidate matching in `EpisodeLoadRunnable`. This builder has to read the same field, or it stops compiling. It would also disagree with every other place that identifies an episode.

I'm only swapping the field reference. The `TextUtils.isEmpty` check and the numeric fallback stay as they are, so an episode without a key still gets a season/episode key. The surrounding wrapper is unchanged too. A test should check two things. First, two episodes with the same `episodeKey` in the same playlist, series and season produce equal keys. Second, an episode with an empty key falls back to its season/episode numbers.